On the signed-in user's own profile, the "edit" menu item should open a working profile form where the user can change their photo, name, sex, birthday and about text, then save it. Right now the form is not usable. The profile component has no way to supply the form's router, account and bottom-navigation dependencies, so opening it cannot work. Users need this to keep their public profile up to date. The other profile screens that are still on hold, such as notifications and weather widget settings, should stay as they are for now.

In the profile component implementation, everything for the profile edit form is commented out under the "[profile: waits]" marker: the fragment import, the `inject(UserProfileEditFragment)` override, and the private `injectUserProfileEditFragment` helper. The notifications, weather widget and comment list entries sit under the same marker. The `ProfileComponent` interface now declares `inject(target: UserProfileEditFragment)`, so this implementation has to provide that method or it will not compile. The fragment calls `getProfileComponent(it)?.inject(this)` in `onCreate` and needs those fields filled.

The fix is to uncomment the three edit-form pieces and follow the pattern the neighbouring inject methods already use. The helper hands the router from `getRouter()` to `UserProfileEditMembersInjector.setRouter`. It passes `dependencies.getAuthFacade()` and `dependencies.getBottomNavigationController()` through `Checks.requireNonNullValue`, so a missing dependency fails loudly at injection rather than later. The members injector stores the auth facade in the fragment's `profileFacade` field. That relies on the account facade also serving as the profile facade; the types probably line up, but I still need to check that `getAuthFacade()` returns something `setAuthFacade` accepts. I am not enabling the other waiting screens. Their fragments and injectors are not part of this work, and uncommenting them would break the build.

Ordering matters. The fragment injects before `super.onCreate`, because Moxy builds the presenter there through `providePresenter()`, which reads the lateinit `router` and `profileFacade`. If injection does not run (for example, if `activity` or the component is null), the presenter creation throws. That is acceptable and at least visible. The screen factory now constructs the fragment directly instead of resolving it by name, so the class has to be on the classpath with this module's injection in place.

Other changes that go with this: the Moxy presenters binder for the fragment, the members injector object, and the interface method. A test should check that `inject` on a fresh `UserProfileEditFragment` sets `router`, `profileFacade` and `bottomNavigationController`, that a null auth facade or controller from the dependencies throws at injection, and that opening the profile_edit screen creates the presenter without an uninitialized-property error.